The filter header in the list breaks after the list is bound more than once. The category and sort titles and the filter view stop responding to updates because the fields end up pointing at views that are never displayed. Every rebind should keep them tied to the header the user sees.

Right now bindView inflates header_filter_layout on every call and reassigns filterView, categoryTitleView and sortTitleView from that fresh inflation. Only the first call passes the headerAdded check and calls sv.addHeaderView. So from the second bind onward, the fields point into an inflated view that is never attached to the ListView. Any later text change or click wiring through those fields lands on an invisible view. The comment above the inflation even describes this "most recent" behaviour as intended, but the most recent view is not the shown one.

I'll move the inflation and the findViewById lookups inside the headerAdded branch. That way they happen exactly once, together with addHeaderView, and the fields keep referring to the attached header. Rebinds also stop paying for a wasted inflation. I could instead keep a reference to the header view and look the fields up on it each time, but nothing calls for re-lookup once the fields are stable. Other code that binds data into these fields (titles, listeners) probably still needs a look to be sure it runs after this first bind and not before it. A test should bind twice and assert that categoryTitleView is a descendant of the header actually added to the ListView.